ScheduleListViewModelFactory extends a class named a2_2 and overrides a method named a, names that are unclear to readers and don't match the standard lifecycle API. It should be an ordinary ViewModelProvider factory whose creation method reads like the standard one, so it is readable and consistent with the other view model factories.

Today the factory extends androidx.lifecycle.a2_2 and overrides a(Class). That method checks whether the requested class is assignable from ScheduleListViewModel. If it is, it builds a new instance from the stored deleteSchedulesUseCase, searchEnabled and scheduledMediator. Otherwise it throws. Neither a2_2 nor a explains what the class is. I'll switch the superclass to ViewModelProvider.NewInstanceFactory and rename the override to create(Class), replacing the a2_2 import with ViewModelProvider. The return type is already ViewModel. The same change is happening in the sibling factories: search, message details, bulk details and schedule details.

The body stays as it is, including the isAssignableFrom direction. That check still accepts a request for ViewModel itself and hands back a ScheduleListViewModel. Other places may still call a(...) on this factory or type it as a2_2, so those callers need a look. A test should pin down three things: create(ScheduleListViewModel.class) returns a fresh instance each time, a request for ViewModel.class succeeds, and an unrelated class throws.